Fragment hosts across the app extend a spread of near-identical base classes, such as BasePageHost, BaseScreen, BaseFragment, ContentFragment, FragmentController and BaseController. Each uses its own names for the init hook and the attach call. I want one shared base with a single naming scheme, so hosts read alike and are easier to maintain.

Today MainPageHost extends BasePageHost. It overrides initBody to bind body.pagerView to parentLayer, and createFragment returns bindFragment(body). Its siblings do the same job under different names: onPrepare with attachBody, onInit with attachView, attach, attachPage, register and bindPage. As far as the call sites show, every base only makes itself the fragment's host and later runs an init hook with the restored Bundle. I'm folding these into one abstract base, FragmentFrame. It keeps the context, declares onCreate(Bundle), offers a generic attachFragment that sets the host and returns the same fragment, and forwards onStateRestored to onCreate. A generic return lets subclasses keep their concrete fragment type.

For MainPageHost this is a rename only: the superclass, initBody to onCreate, and bindFragment to attachFragment. The ordering comment still holds, since onCreate needs createFragment to have set body and parentLayer first. Every other host, and any callers of the old hook names, must move together. Whether the old base classes can be deleted still needs a look. A test should pin down that onStateRestored reaches onCreate with the same Bundle, and that attachFragment sets the host and returns its argument.